Opening the license info detail dialog breaks the Enter key in every other JTable in the application. Enter should still close this dialog through its OK button without moving the table's selection. Other tables must keep their normal Enter behaviour.

Right now LicenseInfoDetailDialog takes the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and removes the Enter keystroke from its parent. That parent is the look-and-feel's shared map, so every JTable probably uses the same instance. The removal therefore leaks out of this dialog and takes Enter away from all tables for the rest of the session. The fix has to stay local to this table's own map. Binding Enter to the action key "none" in that map shadows the parent's binding, so the table no longer consumes the key. The event then reaches the default button, btnOk, and the dialog closes. The shared parent map is left untouched.

The existing test in LicenseInfoDetailDialogTest already checks the cell colours, the label and that the default button disposes the dialog. I want it to also build a fresh JTable after the dialog exists and assert that its ancestor input map still resolves Enter to something non-null. That proves the shared binding survives. This needs imports for JComponent, KeyStroke, KeyEvent and assertNotNull.